In the contacts fragment, the field that holds the hosting activity is named mAppContext. That reads as if it were the application context. The fragment also keeps a separate mContext, which really is the application context used for the database provider. With both names in place, it is easy to pass the wrong context to dialogs or to the contact-loading tasks. The field should be named for what it holds, the activity. Also, the background task's varargs parameter is named f_url, which has nothing to do with URLs and should get a neutral name. Behaviour must not change.

Right now onCreateView-style setup assigns mContext from getActivity().getApplicationContext() and mAppContext from getActivity(). The comment there already says the activity is kept separately for dialogs and tasks. Every CreateContactInfo construction, the CHANGE_SEARCHDATA reload on the thread-pool executor and the search path using execute(), receives mAppContext, so they get a FragmentActivity. The name contradicts both its type and its purpose, and it sits right beside a field that does hold the application context. That is the confusion I want gone.

I'll rename the field to mActivity and update every reference: the declaration, the assignment, the handler's CHANGE_SEARCHDATA case and the search method. I considered folding the two fields together or dropping mContext, but that would change which context the database provider sees, and that is a behaviour change. A pure rename is enough. In CreateContactInfo I'll rename doInBackground's varargs from f_url to params, which is the conventional AsyncTask name. Before I do, I need to check whether the body reads f_url anywhere. If it does, those uses must follow the rename or the file won't compile. The same goes for any other mAppContext use elsewhere in the file.

Nothing about threading or task order changes. The static mState guard and the serial versus thread-pool choice stay as they are. No new test is really needed for a rename. A successful build, plus the existing check that searching and clearing the search still reload the list, is what pins this down.